The test for picking a sub-category after a "load more" turns every artwork into 书画 and then only counts ten rows on the first page. It can't tell whether the list is actually filtered to the chosen category. It should check that only 书画 artworks appear, in order.

Right now the seed rewrite maps first_catg_id 2, 3 and 4 all to 1, so every artwork counts as 书画. After clicking the first category, the test only waits until items(list) has 10 entries. With every artwork in one category, a list that ignored the category filter would pass just as well. The count says nothing about which artworks came back.

I'll rewrite only categories 2 and 3 (瓷器 and 玉器) to 1. That still gives 书画 a second page, but artworks with first_catg_id 4 stay in their own category. The first page then has to leave them out. Instead of counting, I'll use expect with the exact ids: 1001 through 1006, then 1008, 1009, 1010 and 1012. The gaps at 1007 and 1011 are probably the category 4 artworks in the seed. That needs checking against the seed data before relying on it. The later steps stay as they are: scroll to row 10, wait for 20 items, go back to row 0.